When a snackbar is given a background alpha, the whole snackbar fades, so its text, icon and buttons become translucent along with the background. The setting should make only the background translucent and leave the content fully opaque and readable.

Right now the snackbar sets `content.alpha` to `builder.backgroundAlpha ?: 1f`. View alpha applies to the view and everything it draws, so any child text or action inside `content` fades with it. The option is named for the background, but it behaves like a transparency for the entire snackbar. It also forces alpha to 1f when no value is set, which overrides any alpha the content view already had.

The fix is to apply the value to the background drawable. I want `mutate()` first, because drawables built from the same resource can share state, and without it other views using that background could fade too. Drawable alpha is an integer from 0 to 255, so I convert the float by multiplying by 255. If there is no background, or no alpha is set, nothing happens. A test should check that the content view's alpha stays at 1 and the background's alpha matches the configured value.